When a driver's event report fails because the server can't be reached, the screen stays open for a retry, but the retry does not behave like the first attempt. A report with pictures sends fewer pictures the second time than the grid still shows. A failed empty-run (fankong) or need-change report also leaves the driver barred from marking arrival at the point, as if the report had gone through. A failed report should leave everything as it was: a retry should send every picture on screen, and only a report the server accepted should stop the dispatch.

In `upFuntion`, `imagePaths` holds the picked pictures followed by a trailing sentinel entry for the grid. When there is more than one entry, the code removes the last element from `imagePaths` itself and then encodes whatever remains. Separately, before the request is sent, it sets `CustomApplication.canNot = 1` whenever the report type (`whichButton + 1`) is 8 (fankong) or 10 (need_change). Neither change is undone if the request fails.

Both problems come from mutating shared state before the outcome is known. The first attempt strips the sentinel, so the list now holds only pictures. On a retry, the size check passes again, and the code removes the last real picture instead of a sentinel. With two pictures, the retry sends one. With a single picture, the list drops to one entry, the check fails, and no pictures are sent at all. The grid probably reads the same list, so its add tile may vanish too. `canNot` is set while params are still being built. After a failed send it stays 1, and the handler comment says nothing resets it. Whatever checks it, probably the arrive button on the point screen, then treats the dispatch as stopped.

For the pictures, I will leave `imagePaths` alone and iterate over `imagePaths.subList(0, imagePaths.size() - 1)`. That encodes every entry except the trailing sentinel and keeps the list intact for the grid and for any retry. I could copy the list and remove from the copy, but a sublist view says the same thing without copying the elements and without a second list to keep in step. The `size() > 1` guard still applies, so an empty-picture report still sends no image params. The skipping of zero-sized or oversized files inside the loop stays as it is.

For `canNot`, I will move the type 8/10 check into the branch that handles an accepted response, just before message 7 goes to the handler. Resetting it in the failure paths was the other option, but there may be several failure paths, and setting then undoing is easy to get wrong. Setting it only on success matches what the flag means. The handler comment that describes when `canNot` is set needs updating to say it happens only when the server accepted the report. The comment above the image loop should say the sentinel is kept for the grid.

The tests need a picker helper that more than one test class can use. I'll move `pick` and the bitmap-writing helper into the shared test base as `pick(activity, gridId, paths...)` and `image(name)`. The existing calls in this test change to pass `R.id.gridView_event`, and the now-unused imports go. The gif-rejection and halted-dispatch tests should keep behaving the same.

Two new tests pin this down. In the first, a driver picks two pictures under "others", the server is stopped, and submitting shows the communication-failure toast. After the server is back, resubmitting should record one event with two picture lengths. In the second, a fankong report is submitted while the server is down and gets the same toast. After the server returns, tapping `point_reach` on the point screen should still start `PickUpImgActivity` rather than block. The second test waits for `point_nav` to be enabled before opening the event screen, so the point screen is ready when the test returns to it.